In the golem controller test that checks that choosing a second golem releases the first one, the golems are named a and b. This makes the assertions hard to follow. The test should read clearly, showing which golem is released and which stays controlled, with its behaviour unchanged.

The test choosingAnotherGolemReleasesTheFirstAndKeepsTheOrigin spawns two mining golems with mine(0, 10) and mine(0, -10). It selects one and then the other. It then asserts three things: the first golem loses its thaumicforever_controller entity-data key, the first golem no longer reports true from func_175446_cd, and controls() holds for the second. After stopControl, it asserts the second golem is released. With single-letter names, a reader has to trace the selection order to learn which golem is meant to be released, and the test name speaks of "another golem" and "the first".

I'll rename the two golems to first and second so they match the test's own wording. Renaming alone keeps the calls, the arguments and the selection order the same, so what the test checks does not change. It still pins the handover from the first golem to the second and the release after stopControl. Nearby test files are probably getting the same kind of clearer naming, but nothing in this file needs to change beyond the rename.